After the open-class rank presenter is torn down, it stays registered for socket messages. A late rank response can then reach a presenter whose model or view is already gone, which risks crashes or stale UI updates. Teardown should fully detach the presenter, and late messages should be ignored.

Right now deleteEventListener unsubscribes the presenter only from CourseMessageDispatch.withEventIfNotNull(), which is the dispatcher that delivers 60119. The class is also a CourseMsgObserver, though, and it is never removed from the message dispatcher. So socket responses such as REWARD_QUERY_RES keep arriving after teardown. The message handler decodes each payload with SocketSupport.fixedValue and then uses mModel and mIView. If onDestroy has cleared those, which is probably what it does, a late message dereferences null.

The fix has two parts. First, I call CourseMessageDispatch.withMsgIfNotNull().unsubscribe(this) next to the existing event unsubscribe, so the two registrations are released together. Second, because a message may already be in flight or queued while the unsubscribe happens, I add a guard at the top of the message handler that returns early when mModel or mIView is null. I put it before the switch so every response type is covered at once, rather than adding a null check to each case. A test should confirm two things: after teardown, the message dispatcher no longer holds the presenter, and calling the handler with a null view or model does not throw.